The new-place screen cannot finish a submission. The separate submit action needs the view model's map service and its subscription container, but both are private. It also has no way to turn the picked image into an upload part. Submitting a place should work both with and without a picture, and should be cleaned up when the view model goes away.

Right now `AroundMeNewPlaceVM` keeps `wayService` and `disposables` private, and `onCleared` disposes that container. The submit logic lives in `SaveNewPlaceAction`, outside the view model. It reaches through `fragment.viewModel` to call `createPlace` on the service and to register its subscriptions, so it needs both members public. It also calls `viewModel.uploadImage(context, imageUri)`, which does not exist yet. I could move the whole save into the view model behind a method instead. But the action already builds every request part itself, so exposing the two members and adding a small image helper is the narrower change.

For the helper I wrap `HashKeyGenerator.createImagePart(context, "image", uri)` in `Single.fromCallable`. That keeps the work lazy until subscription. A null from the generator becomes an error rather than a null emission. The caller only invokes it when `imageUri` is non-null. When no image is picked, `result` stays null, and the `MapService` cover image part is now nullable. Where the callable runs depends on the caller, which adds no scheduler of its own, so that still needs a look.

Tests should pin down three things. The helper emits a part for a valid URI. It errors when the generator returns null. Clearing the view model disposes whatever the action added.